The ControllerActionNotRestrictedPOST rule misses a controller action: the structural scan of Forms.cs reports it at line 23 but not at line 22, although line 22 is already flagged for missing anti-forgery validation. The rule should report both actions so its results match how a compiler binds the code.

In matchParamType, the loop that checks whether a parameter is a public type with a public one-argument instance setter starts at index 1 of varDecls. That skips the first declared parameter. An action whose only or first parameter has that shape, which is probably the case at Forms.cs:22, is never matched. The reason for starting at 1 is unclear. Before starting at 0, I still need to confirm that varDecls holds only declared parameters and has no implicit receiver slot. If it does hold only declared parameters, index 0 is the right start.

While I am in this analyzer, I also want to harden the lookups it depends on. getPrimaryFunResolution can likely return null for an unresolved call, and getDecl can likely return null for a function that has no body in the source. In those cases the analyzer should skip the item quietly instead of throwing. The test should pin down that Forms.cs:22 now appears next to Forms.cs:23, and that the rest of the expected set stays exactly as it is.